The two camera permission checks in CameraHelper catch exceptions in variables named e2, e3, e4 and th. The numbers mean nothing and make the cleanup paths hard to follow. Please give these catch parameters plain, conventional names so the methods are easier to read and review. Nothing else should change: what each method returns, how the camera is stopped and released, what gets printed, and the rethrow of the outer Throwable must all stay exactly as they are.

Both methods follow the same pattern. Inside a try, they open the camera and set up a preview, then stop the preview, clear the display and release the camera. An inner catch of Exception prints the stack trace, tries the same release sequence (guarded by a catch of IOException) and returns a fixed result: false in the first method, true in the second. An outer catch of Throwable does the same guarded release and then rethrows. The parameters are named e2, e3, e4 and th. The numbering hints at variables that do not exist and adds nothing.

I'll rename the Exception to e, its nested IOException to ex (a nested catch can't reuse e), the outer Throwable to t, and the IOException nested under it to e, which is free in that scope. That makes it t, not th, in the rethrow. I'm keeping it a pure rename rather than merging the duplicated release code into a helper or a finally block. That would be a real restructuring, and here the early returns, which value each path returns and the order of release calls all matter. The rename must stay inside each catch's scope so nothing shadows or collides, and the code should still compile. No test should change behavior. The existing permission-check tests, if there are any, should pass unchanged, including the true/false results on failure paths.